The home screen's "Test from the server" and "Turn off alerts" buttons each get their text from a separate one-off label composable. These labels should come from the app's shared, indexed content instead, so the wording lives in one place. Both buttons must keep their English and Urdu text.

Today `HomeContent` fills the test button with `TestAlertLabel(urduEnabled)` and the turn-off button with `TurnOffAlertsLabel(urduEnabled)`. Each of these is a small composable in another file that picks an Urdu or English string for a `Text`. I will call `HelpSectionContent(urduEnabled, 2)` for the test button and `HelpSectionContent(urduEnabled, 1)` for turn-off. It returns a composable lambda that takes the button's content scope as its receiver. I call it directly with `this`, `currentComposer` and `0`, so I need to import `currentComposer`.

Once nothing calls the two old label functions, I can delete them. `AlertSettingsLabel` and `EnableAlertsLabel` stay. I still need to check that indices 2 and 1 give the same wording the old functions gave, in both languages. The `enabled = !busyState.value` guard on both buttons does not change. A test should dump the home screen in English and in Urdu and assert that both button labels appear and that clicking them still works.